The AddText screen's save button always shows "Image Saved", even when nothing reaches storage, so users believe a picture exists when it does not. A failed save should say "Image not saved" instead. Also, the background worker that applies an effect should not be left running once its image is ready. Both behaviours need tests so they stay fixed.

Today the save button's listener in AddText calls save and then shows "Image Saved" no matter what. save catches every exception and returns share_file_path anyway. It also asks the media scanner to scan the file before the bytes are written. I plan to have save return null when it catches an error, write and close the stream in a try/finally before scanning, and choose the toast from the return value. I prefer this to rethrowing, because save is only used by the save button's listener, and a null result is the smallest signal I can add. To force a failure in the test, I create a plain file named GoodNight at the root of external storage. save probably builds its path under that folder, so creating the directory or opening the stream should fail. The test then checks that the latest toast reads "Image not saved".

The share intent changes too. It now uses Uri.fromFile on the external storage directory instead of a hard-coded sdcard literal, so the shared assertShared helper must compare against that. For the effect worker, the handler now lives on the thread that calls parse, and the worker only posts message 0. After the gray effect runs, the test looks for threads whose class is nested in AddText and joins each one, waiting up to 5000 ms, then asserts the thread is no longer alive. If the worker is not a nested class, that loop checks nothing, so that still needs a look.